The share warning dialog builds its AlertDialog through single-letter builder calls (r, i, j, p, a) whose meaning is unclear, and it fetches the DLP share text through a helper name that no longer fits. This makes the dialog hard to read and maintain. It should read like ordinary AlertDialog code while showing the same title, message and buttons and reporting the same result to its listener.

Today the fragment assembles its message from an optional device-key note, the DLP share text from DLPErrorHelper with the SHARE enum, and the password-protect hint. It then calls builder.r for the title, i for the message, j for the cancel button, p for the share-passprotected button and a to create the dialog. Nothing in those names says which is which; only the arguments hint at it. Sibling dialogs like ConfirmDialogFragment and KeyPassphraseEnterDialog are moving to setTitle, setMessage, setPositiveButton, setNegativeButton and create, so I'm doing the same here rather than adding comments or a wrapper. Cancel stays the negative button and calls onFinish(false); share-passprotected stays positive and calls onFinish(true), each guarded by a null check on listener.

The DLP call moves to the helper method that returns the blocked-share message, with the same SHARE, info and false arguments. That helper probably changes elsewhere, so its other callers still need a look. A test should pin down the title and message text, that the negative button yields onFinish(false) and the positive yields onFinish(true), and that tapping either with no listener does not crash.